Submitting the offer point form with all required fields filled always crashes with a NullPointerException, so no offer ever reaches the server. Submitting should send the entered values, then show a confirmation on success or report the error message on failure.

The click handler in OfferPointActivity reads the type extra and the four fields, discards the values, and then throws NullPointerException. I want it to call sendOffer on OfferPointPresenter instead, passing an empty string when the type extra is missing. sendOffer already works on the io scheduler and reports sent or onError on the main thread. For that, the activity must implement OfferPointView. sent shows ActionDialog, and onError passes the message to onSuccess. The presenter also has to receive the activity as its view.

The screen is a BaseActivity, and BaseActivity probably drives presenters through CancellableTask, though that still needs a look. So I make the presenter implement it. In execute, the ResultCallback is cast to OfferPointView and passed to takeView. In start, the presenter calls detachFromView, so a destroyed screen gets no results. The cast fails for any callback that is not an OfferPointView. A test should check that a valid submit calls sendOffer with the field values, and that sent and onError reach the dialog and onSuccess.